The table documentation loader is hard to read because its local variables have meaningless names: tmp2, docElemTmp, content2, content2Tmp, __content and bElem. Anyone tracing how the doc pages become TDocElement trees has to work out what each temporary holds. The same cleanup is being done across the codebase. Please give these locals names that say what they hold: the link element, the heading marker, the section's elements and HTML, and the doc element being built. Behaviour must stay exactly the same: the same module map, the same headings, the same section content and the same parent nesting.

Two spots in TDocLoader carry the worst names. In the loop that builds modmap, bElem holds the first "a" child of each list entry, but the name suggests the "b" element, which is read on the next line. Its href becomes the map key, so I'll call it link. In parseTableDoc, the heading loop uses a chain of temporaries. content2Tmp is the sublist of elements from just after the heading up to the next heading, or to the end of the page for the last heading. content2 keeps only the elements in that range whose depth equals the heading's depth. __content is the HTML from asTrueHTML. tmp2 is group 1 of nameRegex. docElemTmp is the TDocElement that gets added to doc and may become the new parent.

The new names follow what each one holds: sectionRange for the raw slice, sectionElements for the filtered list, sectionHtml for the rendered string, marker for the regex capture, and docElement for the node. The comment that mentions __content has to be updated too, or it will point at a name that no longer exists. Beyond renaming, I could move the declarations into the loop body or pull the section extraction into a helper. That would change structure, and this pass only renames, so the hoisted declarations of marker and docElement stay where they are. The companion renames in the value classes, the config page and the main window actions follow the same rule.

Every edge case has to behave as before. A null capture from nameRegex is still guarded before equals("#"). The last heading still runs to elements.size(). The depth filter still compares with ==. The substring on the "b" text still uses lastIndexOf('-') and lastIndexOf('.'). I need to check that no new name clashes with a field or with another local in the same method. The outer variables are elements, source, doc, parent, sortMap, indexList and docHead, and none of them match.

A test should feed parseTableDoc a small page with nested headings, including one whose text starts with "#". It should check the element titles, their section HTML and the parent links, and confirm they are identical before and after the rename. A second test should run the module-map loop on a sample list and check the href-to-table pairs.